The screen for setting the deal (quick-pay) password still relies on the old request, URL, callback and input-validation helpers from the `common` package, and on the old name of the base activity's title hook. Sibling password screens are moving off these, and this activity must move with them so the project keeps building and every screen uses one request path. The user should see no change: the same title, the same six-digit rule with the same error text, and the same request to the router endpoint with the same parameters.

Today this activity does several things through the old helpers:
- It gets a `userApi` instance from `ApiConstants.getInstance(getApplicationContext())`.
- It builds the endpoint with `ApiConstants.buildUrl("")`.
- It sends the request through `ApiRequest.send(context, ...)` with a `ResponseCallback<TokenUserJsonBodyModel>`.
- It checks the password with `InputValidator.checkSixDigits` from the `common` package.
- It overrides `initTitle()` to set `common_setting_quickerpay_pwd`.

`ChangeDealPwdActivity` and `ChangeLoginPwdActivity` are being moved to the `util`-package builder, `VolleyUtils`, `ObjectCallback` and `util.InputValidator`. The base title hook becomes `initTitleBar()`. If this file stayed behind, the `@Override` on `initTitle` would probably stop compiling once the base method is renamed, and the old imports would dangle.

I am mapping each call one-for-one, the same way the sibling screens do, rather than reworking the request logic:
- `userApi` comes from `ApiRequestBuilder.getInstance()`, with no context.
- The URL comes from `getP2pRouterUrl("")`.
- The send becomes `VolleyUtils.postRequest(TAG, ...)`. It is keyed by the activity's `TAG` rather than a context, probably so pending requests can be cancelled by tag.
- The callback type becomes `ObjectCallback`.
- The six-digit check becomes `isValidVerifyCode`, with the same `verify_pwd_six` message.

That name reads like a verification-code rule, so I need to confirm it really enforces six digits for a password. `ChangeDealPwdActivity` makes the same mapping under a "six-digit check" comment, which suggests it does, but I should look at the method.

The edge cases stay as they are:
- The focus logic only requests focus on the password field when nothing earlier has failed.
- The `params` `TreeMap` and `ticket` handling are untouched.
- The `pwdType` comment notes that it defaults to empty so the equals checks never meet null and a missing type takes the reset path. That default has to survive.
- The `onSuccess` body, which hides loading first, is untouched, so only the callback's type changes.
- I still need to check that `ObjectCallback` declares the same methods this anonymous class overrides, or compilation will fail.

A test should pin down:
- The title is set through the renamed hook.
- A password that fails the six-digit rule blocks submission and shows the `verify_pwd_six` error.
- A valid submission posts to the router URL with the built `params`, and loading is hidden on success.